DateRangeChooser's custom-dates flow always lets the user pick any start and end day, past days included. Some screens use the chooser to pick a range that must not start in the past, such as a future schedule. Today they have no way to stop the date pickers from offering earlier days. The wanted outcome is for a screen to be able to say that days before today are off limits, so that both the start and the end picker open with nothing earlier than today selectable. The default behaviour should stay as it is.

Separately, hiding the custom-days option is a one-way call today. Callers should be able to switch that option on or off explicitly.

Right now pickStartDate builds a DatePickerDialog seeded from startDate, or from today, and calls show() in the same expression. Its callback feeds pickEndDate, which does the same with endDate and then calls applyType with CUSTOM_DATES. Neither dialog sets any bound, so every past day can be picked. hideCustomDays() only ever sets the flag to true, and nothing can turn it back off.

I'll add a boolean field that defaults to true, meaning past days are allowed, plus a setter, so every existing caller keeps today's behaviour. In both pick methods I'll hold the dialog in a local variable. When the flag is false I'll call getDatePicker().setMinDate(...) with the current time in millis, then show the dialog. Doing this on the DatePicker itself is better than validating in the callback and rejecting the choice afterwards, because the user never gets to select a day that is not allowed. I'll subtract a second from now. That avoids the known DatePicker quirk where a min date equal to the current instant can misbehave or reject today. It is still today, so today stays selectable.

There are edge cases. If startDate or endDate lies in the past, the picker opens seeded before its min date, and the widget will probably clamp to today. That seems acceptable, but it's worth checking on a device. The end picker's minimum is today rather than the chosen start. The existing callback branch after `last` already handles an end before the start, so I'm leaving that ordering to it.

hideCustomDays becomes hideCustomDays(boolean hide), which breaks every current caller. I need to find each call site in the project and pass true there. The setter should be called before the user opens the pickers, and since the flag is only read when a dialog is built, setting it any time before that works. A test should check three things. With the default, no min date is set. With the flag false, both dialogs' DatePickers have a min date no later than now and within today. hideCustomDays(false) really leaves custom days visible.